The member list in the write-permission chooser sorts inconsistently when several entries share the "@" or the "#" group. Those entries come out in an arbitrary order and could make the sort fail. The "@" group should stay on top and "#" at the bottom, each ordered by pinyin.

The comparator treats first letters "@" and "#" specially. It returns -1 whenever firstLetter1 is "@" or firstLetter2 is "#", and 1 whenever firstLetter1 is "#" or firstLetter2 is "@". When both sides share "@", or both share "#", compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract. The order inside those groups is then meaningless, and Java's sort may reject the comparator outright with an exception.

I keep the structure and only guard each special case: "@" wins only if the other side is not "@", and "#" loses only if the other side is not "#". Equal special letters then fall through to name1.compareTo(name2) on the pinyin. A mixed pair stays antisymmetric: "@" against "#" gives -1 one way and 1 the other. A test should sort several "@", plain and "#" entries. It should check that "@" entries come first, "#" entries last, each group in pinyin order, and that nothing throws.